The big-file clean screen can't drive the app group adapter as it expects. It needs to register a progress listener, select or deselect everything, expand every group, and refresh the rows and the selected total after a clean. Without these the screen doesn't build.

Today the adapter already has setSizeListener, selectAll, reloadData and updateSelectedSize. It also holds a groups list whose AppInfoGroup entries carry an expanded flag. ActivityFileBig calls the same steps by different names: setProgressListener, setAllSelected, expandAll, refreshAfterClean. The cheapest fix that keeps other callers intact is to add thin forwarding methods on the adapter rather than renaming the existing ones. Other screens, such as the image pages now calling setSizeListener, rely on the existing names, though on ImageAdapter rather than this adapter. AppInfoFactory gets the same kind of aliasing for the clean screens.

expandAll has to guard against a null groups list, because data may not have loaded yet. Either way it should still call reloadData so the rows match. refreshAfterClean has to rebuild the rows first and then recompute the selected size. That way the listener sees the total of what remains after cleaned files are removed from the groups, probably through AppInfoFactory.removeApps. A test should check that expandAll sets every group's expanded flag and survives null groups. It should also check that refreshAfterClean reports a selected total that excludes cleaned items.